The my-vehicles tests don't exercise the app the way a user reaches the screen. They run inside a test-only host activity that copies a bit of MainActivity's behaviour (forwarding activity results to the visible screen) and open the profile fragment directly. Because of that they can pass even when the real entry point, the my-vehicles tile on the home screen inside the real main activity, is broken. The tests should log a user in, start the real app, and open my vehicles from the home tile. They should also leave no shared state behind for later tests.

Today MyVehiclesTest defines a nested HostActivity that extends ContentHostActivity. It overrides onActivityResult to pass results on to current(), and it says in its own doc comment that it mirrors what MainActivity does. openMyVehicles activates a user through DataManager and brings the activity up with Robolectric.setupActivity. It then calls openFragment with ProfileFragment.newInstance(1), idles the main looper, and looks through the current fragment's child fragments for a MyVehiclesFragment. The problem is that the test copies MainActivity instead of using it. Any difference between the copy and the real activity goes unnoticed, and the home tile the user actually taps never runs.

I want the test to use the real thing. I'll drive MainActivity through AppHost.start(), keeping both the AppHost (as app) and its activity (as host, now typed MainActivity), and reach my vehicles with click(R.id.home_my_vehicles). shown() will then delegate to app.current() rather than host.current(). I still need to check that AppHost exposes activity and current() in the shape I assume here. I'd rather not keep the old path with a real MainActivity plus a direct openFragment call, because the whole point is to test navigation from the tile. Once the nested HostActivity goes, the Robolectric import is no longer needed.

Taking the real route brings two edge cases. First, the real flow probably shows a my-vehicles tutorial the first time, which would cover the tab or change what is on screen. So before starting the app I'll mark it as seen with dataManager.saveMyVehiclesTutorialSeen(). Second, MainActivity probably registers local broadcast receivers, and those are process-wide. If one test's activity stays alive, its receivers could react to broadcasts sent during the next test. In tearDown, when host is non-null, I'll call callActivityOnPause and callActivityOnDestroy through InstrumentationRegistry's instrumentation. This has to happen before the existing logout and the backend and turkuaz shutdown, so the activity is off the broadcasts before shared state is reset. The null check covers tests that fail before the activity ever starts. The code that walks child fragments to find the MyVehiclesFragment tab stays as it is. It now starts from shown() instead of host.current().

I'm also changing the doc comment on openMyVehicles. It now says the method opens my vehicles from the home tile and returns once the vehicles have loaded. The old comment mentioned work orders as well as vehicles, which describes a different wait than this one.

The existing tests should keep passing through the real path. They should confirm that tapping the home tile in MainActivity shows a MyVehiclesFragment tab with the user's vehicles loaded, and that activity results still reach the visible screen without a test-only override. Running several tests in sequence is a reasonable check that cleanup works. One test's receivers should not disturb the next.